In the string helpers take, drop and dropLast, the error path for a negative count builds a message in a throwaway local and then calls toString() on what is already a String before throwing. This is noisy and wasteful. The three guards should read cleanly while keeping the exact same exception type and message text.

Right now, whenever n is less than zero, take, drop and dropLast each assign "Requested character count " + n + " is less than zero." to a local named message. They then throw an IllegalArgumentException built from message.toString(). Calling toString() on a String just returns the same object, so the local and the call do nothing. I want to pass the concatenated string straight to the exception constructor in all three places. Callers then see exactly the same exception type and message as before.

In take and drop the guard sits in the n < 0 branch. In dropLast it sits in the else branch, after the n >= 0 path that calls take with the clamped remaining count. I'm keeping that branch structure as it is and only tidying the throw. I considered pulling the check into a shared helper, but that would change more code than this cleanup needs. A test should check that a negative n, such as -1, throws IllegalArgumentException with the message "Requested character count -1 is less than zero." for each of the three functions. It should also cover the normal and clamped cases: n of zero, n within the string's length, and n greater than the length.